The database class for the app's local "healthhub.db" store does not build against the published Room and SafeRoom libraries. It refers to an unclear type `w37` for the encrypted open-helper factory, every migration overrides a method named `a`, and the builder chain calls one-letter methods. I want this class to compile against the real library APIs while behaving exactly as it does now: the same passphrase and "PRAGMA cipher_migrate;" statement, the same migrations from 24 to 51, destructive fallback from versions 12–23, and main-thread queries still allowed.

Right now `HealthHubDatabase` builds its singleton with a factory of type `w37`, given the key from `ImageCryptoUtil.getDbKey(context)` as a char array plus "PRAGMA cipher_migrate;". The comment above it calls this SQLCipher's factory. Each `Migration` is an anonymous subclass that overrides `a(SupportSQLiteDatabase)`. The builder is driven through `.g`, `.b`, `.f`, `.c` and `.d`. The imports for `Room`, `Migration` and `RoomDatabase` are already the androidx ones, so these names do not match what those classes declare. `Migration`'s abstract method is `migrate`, so `@Override` on `a` cannot compile, and `RoomDatabase.Builder` has no one-letter methods.

The cause is a naming mismatch, not a logic error, so I want every SQL statement and every version number left as it is. I will point the factory at `com.commonsware.cwac.saferoom.SafeHelperFactory`, whose constructor takes the same char array and post-key SQL string that `w37` is given now. Each `a` becomes `migrate`. That includes the empty bodies in `MIGRATION_25_26`, `MIGRATION_28_29` and `MIGRATION_35_36`: they still have to implement the abstract method, because the comment in `MIGRATION_25_26` says they are kept so every step from 24 to 51 is listed. I could write a thin adapter class named `w37` that extends the real factory, or add shim methods, but that keeps an unclear name around and only moves the problem. Using the library types directly is simpler.

For the builder I map each call by its arguments and position. `.g(sqlCipherFactory)` takes the helper factory, so it becomes `openHelperFactory`. `.b(...)` receives the 27 migrations, so it becomes `addMigrations`. `.f(12, …, 23)` takes plain version integers, which fits `fallbackToDestructiveMigrationFrom`. `.c()` takes nothing and `.d()` ends the chain and is assigned to `INSTANCE`, so they become `allowMainThreadQueries` and `build`. The `.c()` mapping is the one I am least sure of, since any no-argument builder option fits by shape. If it were plain `fallbackToDestructiveMigration` instead, behaviour would change a lot, so I need to confirm it against call sites that query on the main thread before settling.

Edge cases follow from the version list. Versions 12 through 23 are wiped and recreated rather than migrated. The chain must stay contiguous from 24 to 51 or Room will throw when it finds a gap. `MIGRATION_37_38` is declared after `MIGRATION_38_39` in the file, but `addMigrations` keys each migration by its start and end version, so declaration order does not matter. The order inside the argument list is kept the same anyway.

Other files probably carry the same unclear names: the DAOs such as `TagDao2` and `WalletDao`, the entities, and callers of this class. The build also needs the SafeRoom and SQLCipher dependencies declared. Both still need a look, because this class alone will not make the module compile.

A test should use Room's `MigrationTestHelper` to create a version-24 database and run it through all 27 migrations to 51. It should open the database with the same `SafeHelperFactory` and check that Room's schema validation passes. I would also pin down that a database at version 12–23 is recreated empty instead of failing, and that a query from the main thread does not throw. That last check is what confirms the `.c()` mapping.